TabPagerAdapter and the other pager adapters subclass support-library classes by one-letter names (t, p, v) and override methods called a and b. Nobody can tell what they extend or override, and they break against the real support library API. They should use the proper FragmentPagerAdapter, FragmentManager, getItem and getCount names.

TabPagerAdapter currently extends a class imported as android.support.v4.app.t, takes an android.support.v4.app.p in its constructor, and overrides a(int) and b(). Given the super(fragmentManager) call and the bodies, the first returns fragments[position] and the second fragments.length. These are clearly meant to be getItem and getCount of FragmentPagerAdapter, with p standing for FragmentManager. With the real support library on the classpath those single-letter types don't resolve, and @Override on a and b would fail. So I rename the imports to FragmentManager and FragmentPagerAdapter and the methods to getItem and getCount. Behaviour stays the same: two BaseFragment slots, the same constructor logic for pricing infos, and the same instances returned each time.

This isn't limited to this file. TabPagerAdapter2, MemberPagerAdapter (which maps v to FragmentStatePagerAdapter) and TabsAdapter in ProfileTabsActivity follow the same pattern and get the same renaming. There the e() call becomes getSupportFragmentManager(). Other callers of a() or b() probably need a look. A test should check that getCount returns 2 and that getItem returns the same fragment instance on repeated calls.